PDF page rows never free their rendered bitmaps when they scroll off screen, so memory keeps growing on long documents. Detached pages should release their bitmap. A page that comes back from the RecyclerView cache should render again instead of showing blank or a stale image.

In onViewDetachedFromWindow the check is inverted. It only recycles pdfPageBitmap when isRecycled is already true, so a live bitmap is never freed. A bitmap that is already recycled gets recycle called on it again. Flipping the condition fixes the leak, but it opens two new problems. The ImageView in ItemPdfPageBinding still points at the bitmap, so drawing it after recycle would fail. So I clear ivImage with setImageBitmap(null) before recycling.

The second problem is re-attach. RecyclerView can re-attach a cached row without calling onBind, and then the page would stay empty. I'll record a released flag when I recycle on detach. onViewAttachedToWindow calls onBind again when that flag is set, and onBind resets the flag. This seems simpler than keeping the bitmap alive or rendering in the attach path itself. Because visitable is set to true before that onBind call, the delayed render will run for the re-attached row. A test should detach a rendered row and check that the bitmap is recycled and the image is cleared. It should then re-attach without a bind and check that the page renders again.